Picking a date in the attendance calendar's date picker and pressing the confirm button does nothing. The adapter registered with the picker keeps a CallbackInvoker but never hands it the selection. Confirming a date should pass the chosen selection to that handler so the calendar can act on it.

Right now DatePickerSelectionAdapter implements com.google.android.material.datepicker.L_2, which is an unclear name. It stores the CallbackInvoker in `handler` and declares no methods, so nothing ever reaches the handler. The callback Material's date picker actually offers for the confirm button is MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick(selection). The fix is to implement that interface with Object as the type parameter and forward the selection straight to handler.invoke.

I keep the selection as Object rather than narrowing it to Long or a Pair. The same adapter can then serve both single-date and range pickers, and the handler can cast it however it needs. The class comment should stop saying the adapter declares no methods. Where the adapter is registered with the picker is probably fine but still needs a look. A test should check that a positive click calls handler.invoke exactly once, with the same selection object.